There is no end-to-end coverage for editing the account nickname. A user who is logged in by SMS should be able to open their profile, change the nickname on the edit screen and save, and then see the new name on the profile right away. The account tab on the main screen should show the same name, read from the backend and not from whatever copy is cached locally. Logging out from that tab should bring back the logged-out view and end the session. Without a test, a regression in any of these steps would go unnoticed.

The account test class already has a helper, loginBySms, that drives the SMS login screen and waits until UserInfoManager reports a logged-in user. It is used to check the phone number. Nothing yet goes past login into the profile screens. So I want one test that walks the whole nickname flow: log in, build MyUserInfoActivity, tap the nickname row, follow into UserModifyNikeNameActivity with TestSupport.follow, type a name, tap save, and wait until that activity is finishing. Then the profile's own nickname TextView should show the new value. That checks that the profile refreshes on return and does not keep its old label.

The tricky part is the claim that the account tab reads the name from the backend. If I only check the tab after saving, a local cache could make it pass even when no fetch happens. So I overwrite the local UserInfoEntity nickname with a stale value through setUserInfo, then host UserInfoFragment.newInstance() in a plain FragmentActivity. Waiting until setting_userName shows the real name proves a fetch took place. The fragment probably touches the LitePal database. That initialization normally happens when the user agrees to the consent prompt, which this test never reaches, so I call LitePal.initialize on the Robolectric application first. That needs RuntimeEnvironment and LitePal imports, along with FragmentActivity, View, TextView, the fragment and the entity.

Finally I tap account_logout_rl and assert two things: rl_unLogin becomes VISIBLE, and UserInfoManager no longer reports a login. I check these right after the click, without awaiting, which assumes logout is synchronous. That is worth confirming in the fragment. The test uses its own phone number, 13800138003, so it does not collide with other accounts in the class. No production code needs to change for this test.